The BroadcastListener test for the running background service, which checks that what DeepDetective Live finds is stored for subscribers only, depends on state left behind by earlier tests in the same run. This makes its outcome order-dependent. It should start from a clean app state every time so it checks the behaviour reliably.

Right now, theRunningServiceStoresWhatDDLiveFindsForSubscribersOnly only sets up the test WorkManager before it turns on the enable_deepdetective_live flag in TinyDB, installs a fake package and builds the BackgroundService. The Application singleton from Robolectric survives across tests. So do DeviceStatus's static deviceInstance and everything the app built in onCreate. The service therefore probably runs against a device status and data from an earlier test instead of this one.

My fix is to clear the private static deviceInstance field of DeviceStatus by reflection and then call context.onCreate() again, so the app rebuilds its state the way it does at launch. I prefer that to adding a reset hook to production code. The other test file is moving to a Helper.fresh(context) pattern to get the same effect, so the approaches should probably line up later. A test should pin down that the result holds no matter which tests ran first.